The view binding classes, MineMemberBinding among them, rely on the unclear types t.c_2 and t.d_2 for the binding interface and the child-view lookup. That makes them hard to read and keep up. They should use the standard AndroidX ViewBinding contract, so any reader knows what they are.

MineMemberBinding currently implements t.c_2 and finds its two required children, recyclerView_member and tv_member_title, through d_2.a(rootView, id). A null result breaks out of the missingId block. Those names say nothing about their role. The same pattern repeats across many binding classes, including ToBePaidViewBinding, ProductOptionalBinding and PopupPromotionDetailsBinding. So the fix has to be consistent everywhere rather than a one-off rename in this file. Switching the interface to androidx.viewbinding.ViewBinding and the lookup to ViewBindings.a keeps the lookup order, the casts and the null-means-missing handling exactly as they are. Only the types the class refers to change.

I still need to confirm that ViewBindings really exposes a static a(View, int) that matches d_2.a. I also need to confirm that nothing else still refers to c_2. Tests should check that a missing id is still reported in the same order and that bind succeeds when both children are present.